The Next screen leaks resources. Every tap on the bell or shankh menu item builds a new MediaPlayer that is never released. The native banner and interstitial ads are never destroyed when the screen closes. Each new interstitial request simply overwrites the previous ad without cleaning it up. When an interstitial finishes loading, the code shows whatever ad is in the field at that moment, which may not be the one that loaded. The screen should free its players and ads when they are no longer needed, and it should show the ad that actually loaded. The other screens that share this menu and ad setup need the same fixes.

Right now the bell and shankh items call MediaPlayer.create(...).start() inline. The code drops its only reference to the player, so it can never be released, and native player resources pile up with every tap. The simplest fix keeps the one-new-player-per-tap design. I hold the player in a local, register MediaPlayer::release as its completion listener, and then start it. That way each sound frees itself once it has played. I don't need a long-lived field or any bookkeeping, and overlapping taps still each get their own player.

For ads, I add an onDestroy that destroys nativeBannerAd and then calls super. I'm inferring that the banner is always built during setup, so it can be destroyed unconditionally. The interstitial is different: it only exists once loadInterstitialAd has been called, so it must be null-checked or closing the screen before any request would crash. loadInterstitialAd also destroys the ad currently in the field before creating its replacement.

That replacement exposes a second problem. onAdLoaded calls interstitialAd.show() through the field, so if a second request replaced the field before the first ad loaded, it would show the newer, unloaded instance. Casting the callback's ad parameter to InterstitialAd and showing that shows exactly the ad that loaded. The doc comment should describe the destroy-and-replace behaviour.

The other activities (VicharActivity, SongsActivity, BaanActivity, BrowserActivity) follow the same pattern and need the same edits. Whether their interstitial field can be null at onDestroy still needs a look. A test should check three things. First, destroying the screen without ever requesting an interstitial does not throw. Second, a second request destroys the first ad. Third, the loaded ad passed to onAdLoaded is the one that gets shown.